The keep-available sheet test runs two scenarios in one method: a successful keep of 40 and then a refused keep of 400. The refusal checks only hold because of the earlier success, so a break in the success half hides whether the error path still works. I want this test to cover only the refused amount, on its own, from a freshly signed-in account. Its name and description should say so. Several sibling tests mix paths the same way and should get the same narrowing to their error or check path.

Today the test signs in with a balance of 100, types "40", clicks submit and polls until successTrigger emits. It then asserts one emission and keepUninvested of 40. Next it types "400", submits, polls for failedTrigger, and asserts one refusal. It checks that kept still has exactly one value, that keepUninvested is still 40 and that the input is re-enabled. So the refusal assertions are written relative to the success step that ran before, and the method and its KDoc describe both jobs.

I will drop the "40" step entirely rather than split it into a second test here, because the goal is a test that pins the error path alone. The success path is probably exercised elsewhere, which I still need to confirm. With no prior keep, the assertions become absolute. failedTrigger emits once, successTrigger emits nothing (assertNoValues rather than a count of 1), keepUninvested stays at 0.0, and inputEnabled is true so the user can type again. The polling loop stays as it is, waiting on the refused observer. I will rename the method to anAmountAboveTheBalanceIsRefused and reword the KDoc around the error path.

The same narrowing applies to the sibling tests. In the tax residence test I remove the Next-success case and the now-unused server.call import. In the existing-PIN test I remove the right-PIN case. In the strategy cash-out test I remove the booked cash-out case. The LEI code test keeps only the malformed-code check. Since nothing is submitted there, it no longer needs the real io scheduler, so it can use backend.schedulers and shed its unused imports. Each KDoc should describe only what remains.